The data models still mark their JSON keys with the in-house `FieldAlias` annotation. Because of this, the JSON key names are not bound through the Gson library we depend on. Move these models to Gson's standard key-naming annotation so loyalty-degree data, campaigns, announcements, vehicle lists and phone-number requests keep mapping to the same JSON keys.

LoyaltyDegreeData is a data class with ten nullable properties, each defaulting to null. Each property carries `@FieldAlias` with a key identical to its property name. The same pattern does not hold for every other entity and request class I'm touching, such as NextLoyaltyData, where `image` maps to "imageUrl", and the request classes, where the phone number maps to "gsm". The plan is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation while keeping every key string exactly as it is. Where a class uses the `@field:` use-site target, I keep that target so the annotation still lands on the backing field.

This change is part of a wider package reshuffle. Across the project, `extensions.*` becomes `app.extensions.*` and `results.*` becomes `result.*`, and the mapper's DTO fields are being renamed, so those imports need updating too. For LoyaltyDegreeData itself, a test should deserialize a sample JSON and confirm that all ten fields fill in, including the `features` list. A second check is worthwhile: parsing a body with missing keys should still leave those fields null.